MuteFeature still imports the mute use cases from the old top-level `mute` package and refers to the observe use case by its old class name. Those classes now live under a different package with a renamed observe type, so MuteFeature no longer compiles. It should build against the current mute use cases with no change in behaviour.

MuteFeature takes three mute use cases: one to observe mute state, `IsMutedPlaybackUseCase`, and `ToggleMutePlaybackUseCase`. It imports all three from a bare `mute` package. The use cases have moved to `app.player.mute`, and the observe one is now called `ObserveMutedPlaybackUseCase` rather than `ObserveMutePlaybackUseCase`. So the old imports no longer resolve, and the constructor parameter type is wrong. I point all three imports at `app.player.mute` and change the observe parameter's type to the new name.

I keep the parameter name `observeMutePlaybackUseCase` as it is. It is only a local name, so renaming it would add churn for no gain, and keeping it means any named-argument call sites still compile. Callers that construct MuteFeature probably pass a correctly typed instance already, but it is worth checking the DI wiring. The existing MuteFeature tests should still pass. If they import the old package, they need the same update.